On the product release screen, the service options grid can lose a tick. A service the user ticked can show as unticked, or its tick can move to another service, once the grid reuses that checkbox view for a different position. Each service should keep its own checked state however its views are recycled, so the submitted choices match what the user picked.

The services grid on ProductReleaseActivity (shopping_gv_services, four items) gives a CheckBox per position through its adapter's getView. It probably keeps the checked state on the view itself, or wires the click or listener to whatever the view holds when it is bound. That way, when a ticked box is passed back as convertView for another position, rebinding changes or loses the tick that belonged to the first service. The fix is to keep the checked state in the adapter or model per position, and to bind the box from that state in getView. That beats turning recycling off, which only hides the problem.

The adapter needs a look to confirm where it stores state, and likely also what is sent on submit. The test ticks the box for position 1 and recycles that same view into position 0. It then asks for a fresh view for position 1 and checks that the box is still ticked.